The activity code is full of explicit casts on the results of findViewById and on getParcelableExtra. Current SDK generics make these casts unnecessary, and lint flags them as redundant. The wanted outcome is to remove this noise across the activities so the code is cleaner and the warnings go away, with no change in behavior.

In MainActivity, onCreate casts the result of findViewById(R.id.gamerlt) to GameRelativelayout. onActivityResult casts data.getParcelableExtra("data") to Bitmap before passing it to gamerlt.setGameImg. Both methods are generic in the platform API, so the return type is inferred from the assignment target or from the parameter type. The casts add nothing. I drop them rather than suppress the lint warnings, because suppression would keep the clutter. Once the Bitmap cast is gone, the only use of android.graphics.Bitmap in the file is probably gone too, so that import comes out. BitmapFactory is still used for the photo path and its import stays. I should check that setGameImg has a single overload taking a Bitmap first. Otherwise inference of the extra's type could become ambiguous.

The same cleanup applies in the other activities: GameF1Act, AboutMeAct, SettingAct and GuanKaChooseAct. That covers the adapter holder lookups and findViewWithTag in GuanKaChooseAct. The cast on convertView.getTag() has to stay, because getTag returns Object. Runtime behavior is unchanged: a wrong view type still fails at assignment with the same exception. No new test is needed beyond confirming the build compiles and that the camera and photo paths still set the game image.